The game view class is hard to read and maintain. It uses bare magic numbers where Android names exist: a surface format of 1, touch actions 0 and 1, and a hand-typed value of pi. It also has leftover noise: stray getContext() calls whose result is discarded, for-loops that run exactly once, comparisons like "== false", an empty string concatenated onto a number, and cryptic local names such as prev_delta_y, fText and fBestText. I want the class cleaned up so the intent is obvious, with game behaviour, visuals and sounds exactly as they are now.

The constructor calls holder.setFormat(1). onTouchEvent compares getAction() against 0 and 1, with a comment explaining that these mean down and up. Both of the per-frame position updates, the scrollY adjustment and the playerY update, convert degrees to radians using the literal 3.141592653589793. Each of these has an Android or Java name that says the same thing more clearly: PixelFormat.RGBA_8888 for the format, MotionEvent.ACTION_DOWN and ACTION_UP for the touch actions, and Math.PI for pi. I'll swap these in and import PixelFormat.

Before renaming anything I check that the values really match. PixelFormat.RGBA_8888 should be 1, and ACTION_DOWN and ACTION_UP should be 0 and 1, so the surface format and touch handling do not change. Math.PI is the same double as the typed literal, so the physics stay bit-for-bit identical. With the named constants in place, the touch comment only needs to say that other actions leave touching unchanged.

Some statements do nothing at all. Two bare getContext() calls come just before MusicPlayer2.stop(): one on crash outside endless and practice mode, one on first completion. Their results are thrown away, and MusicPlayer2.stop() takes no argument, so I can drop them. The sprite loader wraps four createScaledBitmap calls in loops written as "i = 0; i <= 0". Each loop runs once, so I'll unwrap them. The scaling sizes stay exactly as they are: cubeSize for the triangle; cubeSize by half of it for the ground line; cubeSize by double it for the flag; 1.5 by 2.5 cubeSize for the finish. Any boolean tested with "!= false", "== false" or "== true" becomes a plain test or a negation. The countdown digit no longer has "" + prepended. The float casts on getWidth() and getHeight() in drawRect go, because int widens to float anyway. The rotation-centre temporaries un and ux are folded into the rotate call with the same (int) casts, so the pivot is unchanged.

Several local names hide what they hold, so I'll rename them. prev_delta_y in the practice rewind is really the camera's remaining distance to the checkpoint, so it becomes remainingDist, and the comments that mention it follow. In the draw path, fTextScale is the upper limit the growing text scale is compared against, so it becomes maxTextScale. fText holds bestRecord or bestPracticeRecord, so it becomes best. fFinished is the BEST line's pixel offset, so it becomes bestOffset. fBestText and fBestText2 become bestTextX and bestTextY. These are locals only, so nothing outside the method is affected. I also check that the easing formula keeps every operand in the same place.

I avoid anything larger, such as pulling the rewind easing into a helper or hoisting the LinearGradient allocation out of the draw loop. That would change structure or allocation timing, and the aim here is a change with zero behavioural difference that is easy to review. The practice rewind branch leaves the ghostDist clamp, the 0.2 and 0.8 thresholds and the sound-trigger conditions unchanged apart from the renamed variable.

No other file needs to change. For verification, a test or manual check should confirm that down sets touching and up clears it, while a move leaves it unchanged. It should also confirm the countdown still shows digits and then "GO!", the BEST line and label still appear at the same place for a given record, and music still stops on crash and on completion in normal mode. Since the physics are unchanged, a replay of a fixed input sequence should also give identical playerY and scrollY traces.